The org-structure sorting form plugin, and at least one sibling org view plugin, carry needless noise. There is a local alias copy of `structureIds` that only hands the same list on. There are explicit casts on values that the APIs already return as the right type, such as control lookups and entry-row access. These make the code harder to read and trigger IDE warnings. Clean them up with no change in behaviour.

In the save path, the code builds `finalStructureIds` as a final copy of `structureIds` and passes it to `BaseBatchHandler.handle`. The lambda never refers to the list. It only captures `orgSortMap`, `finalYzjConfig`, `finalSyncWeights` and the `breakFlag` array. So the alias does nothing, and `structureIds` can go straight into the call. Even if the lambda did capture it, the compiler would only need it to be effectively final. The `breakFlag` one-element array stays as it is, because the lambda does mutate that. The other `final` copies stay too, since they are captured.

The casts are the other part. `(DynamicObject) entryEntity.get(rowIndex)` and `(FieldEdit) getControl(IS_SHOW_DISABLED)` add nothing if `entryEntity` is a typed collection and `getControl` is a generic method that infers its return type from the assignment target. Both are probably true, since the same pattern is being dropped for `ComboEdit` and `TreeView` in the F7 view list plugin. I still need to confirm the `entryEntity` declaration and the `getControl` signatures before removing each cast. Where the compiler cannot infer the type, the cast has to stay.

This is purely a compile-level cleanup, so the runtime behaviour is identical. If a control id maps to the wrong type, the failure still shows up as a ClassCastException at the same assignment, because the implicit cast sits where the explicit one was. No new tests are needed. The existing sort-save and view-loading tests should pass unchanged. That includes the path that stops later batches once one fails and keeps the form open, and the view-1 checkbox caption.